Two problems show up on the pending-leave screen. On tablets, the "Pending Leave(s)" header and the per-date titles come out far larger than intended, because the configured dimension ends up scaled a second time. And when the screen is opened with an empty "dates" extra, it still adds one blank entry, so users see an empty row. The tablet text should match the configured dimensions, and an empty "dates" value should produce no entries.

The activity reads the "dates" extra and calls date.split(","). In Java, splitting an empty string returns a single empty element, so an empty "dates" value gives dateList at least one entry, and the existing comment says as much. To fix it, I check date.isEmpty() first and use an empty array in that case. That leaves dateList empty and the loop over s does nothing. I'll update the comment too. A missing extras bundle still throws, and that stays out of scope here. Strings like "a,,b" or a trailing comma keep their current split behaviour, and I'm not changing that. Whatever reads dateList later, probably the layout-building code, should be checked to make sure an empty list doesn't break it.

For the text size: getDimension returns pixels that are already scaled for density. But the single-argument setTextSize treats its value as sp, so the text gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as-is. That needs the TypedValue import, and it covers both the header txt and radioBtnTitle, which are the only tablet branches here. Switching to getDimensionPixelSize would still need the unit argument, so the explicit unit is the real fix. Tests should cover two things: an empty "dates" extra leaves dateList empty, and on a tablet configuration the TextView's textSize in pixels equals the dimension value.